The VOD and clip screens (VOD detail, clip, my clips, VOD library), achievements and watch party cannot show real data. Their response and request classes carry no fields, so everything the server sends is dropped and nothing can be sent back. They need to carry the achievements list, the clip settings and clip lists, a clip title, and the watch party, so these screens can work.

Right now AchievementsResponse, ClipsResponse, ClipSettingsRequest, CreateClipRequest and WatchPartyResponse are empty serializable classes. Decoding one yields an object with nothing in it, and encoding a request sends an empty body. The new view models for the vod/{id}, clip/{id}, my_clips, vod_library and stats routes have nothing to read. I am giving each class the fields its screen uses. AchievementsResponse gets achievements. ClipsResponse gets allow_clips, created and channel. ClipSettingsRequest gets allow_clips. CreateClipRequest gets an optional title. WatchPartyResponse gets a nullable party.

I could write a typed class for each achievement and clip. The screens only read a few keys, though, and the existing ClipResponse already keeps its clip as a JsonObject. So I keep these items as JsonObject too, and write the keys an achievement carries in its doc comment. Every response field gets a default: empty lists, a null party, and allow_clips defaulting to true. That way a missing key still decodes. CreateClipRequest leaves out start and length, and its doc comment records that the server then takes the last 30 seconds. ClipSettingsRequest has no default, so the caller always states the setting. Tests should check that an empty object decodes to these defaults, that the snake_case names map correctly, and that a null title encodes as expected.